The store-link action in the widget context menu builds its candidate URLs from a store entry's primary and fallback URLs. This depends on project helpers with unclear names and does not clearly cope with a missing fallback URL. It should build against the standard Kotlin library and tolerate absent URLs.

Right now, when `WidgetIdConstants.lookup(url)` returns a `StoreInfo`, the code wraps `primaryUrl` and `fallbackUrl` with `PointListFactory.listOf`. It then keeps the entries that `StringUtils2.isBlank` does not reject. Both helpers have unclear names. Probably they are also going away in the wider cleanup happening across other classes. From here I cannot tell whether that `listOf` drops nulls, and a null cast to `String` reaching a blank check is fragile. I'll switch to `CollectionsKt.listOfNotNull`, which removes null URLs up front, and `StringsKt.isBlank` for the blank filter. The filtering loop stays as it is.

Order matters: dropping nulls first means `StringsKt.isBlank` never sees a null, which its non-null parameter contract needs. Blank strings like "" or spaces are still filtered out by the loop. If both URLs are null or blank, `filteredUrls` ends up empty. I still need to look at how the code after the loop handles an empty list.

I need the two imports, and the other call sites of the old helpers probably need a look too. Tests should pin down four cases:
- a null fallback yields only the primary URL
- a blank primary is excluded
- both non-blank yield both, in primary-then-fallback order
- both missing yield an empty list with no exception